The settings screen still reads and writes through the older profile, invite and VIP-badge services. The nickname, the invite checkbox and the VIP checkbox can therefore drift from what the rest of the app uses as the source of truth. The nickname summary should come from the user's account. The invite checkbox should drive the buddy list's visibility state. The VIP checkbox should reflect and sync the user's actual VIP status, so the screen shows what the app really does.

Right now `SettingsFragment` takes the nickname summary from `appState.getProfile()`. It seeds the `invite_enable` checkbox from `getInviteSettings().isInviteEnabled()` and the `vip_badge` checkbox from `getVipSettings().isVipBadgeShown()`. The two change listeners write back through `setInviteEnabled` and `setVipBadgeShown`. These services probably no longer hold the state that other parts of the app act on, so the screen shows one thing while behaviour follows another. I'm keeping the fragment's structure as it is: the method-reference listeners, returning true so the preference also stores the value, and seeding the checkboxes from app services rather than shared preferences. I'm only repointing each read and write. The nickname comes from `getAccount().getNickname()`. The invite checkbox reads `buddies().isInvisibleEnabled()` and writes `buddies().setInvisible(...)`. The VIP checkbox reads `isVipPurchased()` and writes `syncVipStatus(...)`.

The invite mapping needs care. The key and listener still say "invite enable", but the value now feeds an invisibility flag unchanged. I should check that the preference's title and summary match that meaning, so checking the box does what the label says. The nickname editor, avatar handling and any place that refreshes the summary after an edit probably need the same switch to the account source. The old getters on `appState` may become unused. A test should check that each checkbox's initial state matches its backing service, and that toggling each one reaches the matching setter with the new value.